When an image upload to OSS fails, for example because the storage service refuses the PUT, the upload code only logs the error. Whatever registered a callback gets neither a success nor a failure notice, so a screen waiting on the upload can hang or show a spinner forever, and the user is never told anything went wrong. Listeners should be told when an upload fails, and they should get the same upload model they started with, so they can show an error or retry. Existing listeners that only handle success and progress must keep compiling unchanged.

Right now OssApi.asyncPutImage hands the request to the OSS client with a completion callback. Its onSuccess path reaches the registered OnUploadCallback, and its progress path does too. Its onFailure only logs the client or service exception, and a comment there admits the listener is never notified. The OnUploadCallback interface has no failure method at all, which is the real cause: there is nothing to call. So a refused upload, like a 403 from the bucket, leaves the caller waiting with no signal.

I want to add a failure method to OnUploadCallback and call it from onFailure with the same uploadImageModel, before the existing logging. I'll make it a default method with an empty body rather than an abstract one. Making it abstract would force every current implementer to change, and I'd still need to check how many anonymous listeners exist across the app. The default keeps them compiling and lets screens opt in. I could instead reuse onUploadCallBack with some failed flag on the model, but that would make every success handler check a flag it doesn't know about. The call needs the same null guard on onUploadCallBack that the other paths probably use, since setResultCallBack may never be called. Both client-side exceptions, such as network errors, and service exceptions come through the one onFailure, so a single call covers both. The callback will run on the OSS client's worker thread. Whether callers touch UI from it still needs a look, and that is true of the success path too.

For the test, I'll extend DataLayerNetworkTest. Its answer helper only takes a JSON body today, so I'll overload it to accept a full MockResponse and keep the string version delegating to it. The test writes a small file into the Robolectric app's cache dir and builds an UploadImageModel with that path and the object key "casualshot/a.png". It registers a listener that records failures, starts asyncPutImage, and answers with a 403.

It should check two things. First, the recorded request is exactly "PUT /xypx/casualshot/a.png", which proves the upload went to the mock server with the expected bucket path. Second, the failure callback received the very same model instance. The answer helper already polls the AtomicReference with a five-second limit, so the async callback is awaited without a fixed sleep.